The craft screen keeps an int array, `slotEnabled`, that records which mode each button belongs to: 0 for craft mode, 1 for recipe mode. The name suggests it concerns item slots and holds an on/off flag. In fact it is indexed by button and holds a mode. This misleads anyone who reads or changes the draw and tap code. Rename the field so its name says what it holds, and keep the comments that describe the button ordering in line with it. The screen's behaviour must stay exactly the same.

Right now the screen builds its buttons in a set order and fills `handlers` in that same order (ListModeAction, CraftAction, ResultModeAction). It then allocates `slotEnabled` with one entry per button and sets entries 1 and 2 to 1. In the craft-mode draw path, buttons whose entry is 0 are drawn, and in the recipe-mode path, buttons whose entry is 1 are drawn. The touch handling mirrors this: in the craft branch only entries equal to 0 are checked for taps, and in the else branch only entries equal to 1. So the array is a per-button mode tag. It has nothing to do with the item slots the screen also manages, and "enabled" wrongly suggests a boolean.

The problem is only naming. The field sits beside `slots`, `recipeSlots` and `buttons`, so `slotEnabled` invites confusion with the item slots. The comment above it and the ordering comment in the setup code already describe it in terms of buttons and modes. I'll call it `buttonModes`, which matches both comments and the way it is indexed. I could replace the ints with a boolean or an enum, which would be more type-safe. But that changes the data's shape and every comparison with it, and the goal here is to keep behaviour identical. A plain rename keeps the values 0 and 1 and every `== 0` / `== 1` test untouched.

Every use has to move together: the declaration, the allocation `new int[buttons.size()]` with its two assignments, both draw loops, both tap loops, and the comment that lists what shares the index. The field is private, so other classes probably don't refer to it. I'll still search the project for the old name to be sure nothing is left behind. The length stays tied to `buttons.size()`, so the loops can't go out of bounds any more than they could before.

No behaviour changes, so a test doesn't need to cover anything new. If one exists or gets written, it should pin down that in craft mode only the first button draws and responds to taps, and in recipe mode only the second and third do. That proves the rename kept the mode assignment intact.